Java code in the SDK drives `SoftwareRotationProvider` directly from `MovementDetector`. It needs to read and write the provider's sensor manager, sensor, listener and state, and to refer to its `State` values. Today these members are private or internal, so that Java code cannot reach them cleanly.

The wanted outcome is that the provider exposes these members as plain fields that Java can use. The provider should also keep up with the current coroutines channel API and the renamed angle-conversion helper, so the whole sensor path builds against them.

Right now `SoftwareRotationProvider` keeps `sensorManager`, `sensor`, `sensorListener` and `state` private, and its `State` enum is internal. `MovementDetector` is Java. It sets `provider.rotationChannel` and `provider.state`, and calls `provider.sensorManager.registerListener(provider.sensorListener, provider.sensor, 3)`. That code cannot compile against private Kotlin properties.

I considered adding an internal registration method on the provider. I'm not taking that route, because the Java caller already holds the register logic and the `State` check. Instead I mark those properties `@JvmField` so they compile to public fields, and I make `State` public, since Java compares `currentState` against it. `rotationChannel` stays `internal lateinit`. Java probably reaches it through its mangled accessor or the field, and I still need to check how `MovementDetector` compiles against it.

The listener builder `SensorEventCallbacks` seems to need an explicit first argument now. I'll pass `SensorEventCallbacks.NO_ACTION`, and I'll verify that constant and its meaning in that class.

`Channel.offer` is deprecated, so I switch to `trySend`. Its behaviour is the same while the channel is open: it returns a result object rather than a boolean, and the result was ignored anyway. One edge case changes: if the channel is closed, the sample is now silently dropped, whereas `offer` threw. The conversion helper is now a `degrees` property rather than `toDegrees()`. `MotionSample.Angles` is built positionally, so I must keep the pitch, yaw, roll order matching `orientation[0..2]` exactly.

A test should register through `MovementDetector` twice and expect the second call to throw. It should also check that a rotation event yields Angles with the three values in that order.